The screens that override onServerResponse and onNetworkError name the integer argument differently in each file: requestId, transID, actionCode, msgType, requestType, what. The value is the same thing everywhere. It should have one consistent name, requestIndex, so the callbacks read alike and are easier to compare and maintain.

In this fragment, onServerResponse takes the argument as requestId, passes it to super, and switches on it. Cases such as 1025 pick the reply to handle. onNetworkError passes requestId to super and then calls stopRefreshing. The other screens do the same, with several different local names among them. Because the value is the request number that each switch dispatches on, requestIndex fits, and I apply it to every override so no file keeps its own label.

This is a rename of parameters only. The signatures keep their int and ServerResponse types, so the overrides still match the base methods, and the case labels, the super calls and stopRefreshing stay the same. Parameter names do not affect overriding in Java. The only risk is missing one use inside a method body, such as EditTextActivity's comparisons and its ternary, so the build should fail if one is missed. No behaviour test is needed beyond confirming that it compiles.